In WebClient's search request building, the JSON object sent as "commonOptions" sits in a local variable named ariopt. The name does not match the key it fills and is unclear to readers. It should be renamed to reflect common options, with no change in behaviour.

The request builder first fills a searchOptions object, which may set MatchTautomers. It then builds a second JSONObject holding Complexity 0, Isotopic 0, HasSpectra false and HasPatents false, and puts it into the request under "commonOptions". That local is called ariopt, and it is unclear what the name refers to. Someone scanning the method has to follow the variable to the put call to learn its role. Naming it commopt pairs it with srchopt and with the key it populates, so its role is clear where it is declared.

This is a pure rename within a single method. The JSON keys, the values and the "commonOptions" field name all stay the same, so the request payload is byte-for-byte identical. I still need to check that nothing else in the method already uses commopt. No test should change. Existing request-shape tests, if there are any, should still pass unchanged.